On the user profile screen, typing a height that isn't a valid whole number crashes the app instead of showing the usual height-range warning. Separately, deselecting every style tag leaves the old style text in the title. Invalid height should warn, and an empty selection should clear the title.

The height handler defaults an empty value to 100 and otherwise runs Integer.parseInt on heightStr. The result is then checked against 100 to 250 inclusive. Any text parseInt rejects, such as an overly long number or stray characters, throws NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show the same "身高:100cm ~ 250cm之间" toast and return early. That treats unparseable input the same as out-of-range input. Validating with a regex first would duplicate what parseInt already decides. Tests should check that non-numeric or overflowing input shows the toast and saves nothing, that empty input still becomes 100, and that 100 and 250 are accepted.

In the style-tag listener, styleTitle is set only when styleStr is non-empty, so removing the last tag leaves stale text. Adding an else branch that sets it to "" fixes this. A test should pin that clearing all tags empties the title.